Dialogs in the app, such as the "Choose Level" picker in the quiz click listener, are built through an unclear internal ads class, `nm0`, whose methods have opaque one-letter names. They should be built with the standard AppCompat dialog builder, so the code is readable and no longer depends on an ads-library internal.

Today case 3 of QuizClickListener2 creates an `nm0` from `com.google.android.gms.internal.ads`. It calls `r` with the title and `q` with the level names, the stored "quizlevel" preference and a DialogClickHandler in mode 0. Then it calls `j()` and shows the result. From how they are used, these look like title, single-choice items and create. Leaning on an internal ads class for UI is fragile and hard to read. I'm swapping in `androidx.appcompat.app.AlertDialog.Builder` with setTitle, setSingleChoiceItems and create. Writing a thin wrapper around `nm0` would only keep the dependency. The preselected index and the handler mode stay exactly as they are.

The same `nm0` pattern appears in the settings listener, goPro, ForceUpdateCallback and Welcome. I'm converting those together so the import can go everywhere. A field poke such as `((e.k_2) builder1.c).m = false` becomes setCancelable(false). The `o_2` progressDialog becomes an AlertDialog, and `e()` becomes `dismiss()`. A test should check that the level dialog opens with the stored level checked and that a choice still reaches DialogClickHandler mode 0.